View and layout lookups in the UI code reach resources through a scatter of hand-kept holder classes: view ids through ResourceIds, layouts through LayoutIds, colors through ColorIds. Some of these sit in the `app` package and some in `app.ui`, so imports are inconsistent and every new id needs another holder entry. We want view and layout references in this fragment, and in the other screens, dialogs, view holders and custom views that use those holders, to read them the standard Android way from the `app.ui` package's generated R class. Behaviour must not change: every screen finds the same views.

Right now QuoteDetailsFragment passes LayoutIds.quoteDetailsFragment to the Fragment constructor. In onStart it gets the elevated header and scroll view for the AppBarScrollController through ResourceIds. In onViewCreated it looks up the trade button, favorites, back button, one-click trading control, instrument name and description through ResourceIds. In landscape only, it also looks up the one-click notice layout, its text and the hint bar. ColorIds and LayoutIds are imported from the bare `app` package, while ResourceIds, DimenIds and StringIds come from `app.ui`. That split is the mess: there are several indirection layers over the same generated ids, and their packages don't even line up.

For the fix, I'll import `app.ui.R`. View ids become R.id.* and the layout becomes R.layout.quoteDetailsFragment, with the same names the holders use now. I could add more entries to ResourceIds or move LayoutIds into `app.ui`, and the code sort of invites that. But that keeps a parallel table that has to be kept in sync by hand, and R already holds those ids. ColorIds is still needed, so I'll only move its import to `app.ui.ColorIds`. DimenIds, StringIds and IconRes stay as they are, and I'm not widening the scope to them.

The edge cases are about lookups that can return null. The landscape-only views must keep their conditional lookup, since setupActionBar skips their subscriptions when they're null. The `view?.findViewById` calls in onStart keep their null-safe form. The same swap has to happen in the other consumers: DetailsChartHeader, ConfirmDialogFragment, PipsOrderView, ItemListAdapter, MiniChartViewHolder, ConfirmationViewHolder, PreferenceWithInfo, TradeInfoViewHolder, CardContentView and OrderTypeSelectorBase. ItemListAdapter's close button is optional and must stay a nullable lookup. ConfirmationViewHolder relies on watchlist_item_layout being present. ConfirmDialogFragment's getLayoutResId must keep returning the confirm_dialog layout so subclasses that override it still work. Some of those files still use LayoutIds2, and that can stay for now. Once nothing references ResourceIds or the old `app` LayoutIds and ColorIds, those holders can probably go, but I should check the whole project first.

A test should confirm that QuoteDetailsFragment inflates and finds non-null tradeButton, favorites, backButton, instrumentName and instrumentDescription. In portrait the notice and hint bar views must stay null. In landscape they must resolve. A similar inflation check on the confirm dialog, checking title, message and both buttons, would catch any id that R names differently from the old holder.